The home banner adapters and their view holders take their lifecycle owner as `c.r.e_2`, a type whose name says nothing about what it is. They should take the standard AndroidX `Lifecycle` instead. Then the code reads clearly, and callers can hand in an ordinary lifecycle.

`MainComponentAdapter` keeps an `owner` field of type `c.r.e_2`, and its constructor takes the same type. The doc comment says this owner is passed on only to `LogoBannerHolder`, which stores it as `lifecycle`. `MainOneAdapter`, `MainTwoAdapter`, `MainThreeAdapter` and `MainFourAdapter`, along with `ViewPagerHolder`, declare the same odd type. I can't tell what `e_2` really represents from its name. Since it is used to carry a lifecycle, `androidx.lifecycle.Lifecycle` is the obvious replacement. I could add a wrapper or alias instead, but that would keep the unclear name around, so I'll switch to `Lifecycle` directly.

Because the type appears in constructor signatures, all of these classes have to change together. That means the adapters, `LogoBannerHolder` and `ViewPagerHolder` each need the new import, and the `c.r.e_2` imports go. Every place that builds these adapters probably needs to pass a real `Lifecycle`, such as `getLifecycle()` from the activity, and I still need to check those call sites. A compile across the module should catch any caller I miss. A test should confirm that the lifecycle given to the adapter is the same one that reaches the banner holder.